The cache-size display in QingchuhuancunView shows wrong values. A cache of 1,572,864 bytes appears as "1.0MB" instead of "1.5MB", and the KB and GB readings lose their fraction the same way. Users should see the real fractional size when deciding whether to clear the cache.

Right now `temp` is a double, but each branch assigns it the result of dividing the long `cacheSize` by a long constant. That is integer division, so the fraction is dropped before the value is widened to double. Every KB, MB and GB reading therefore comes out as a whole number with ".0" appended. The existing comment even documents this: 1,572,864 bytes shows as "1.0MB". The fix is to make each division floating point by casting `cacheSize` to double before dividing, in all three branches. That is the smallest change and keeps the thresholds and unit suffixes as they are. I also reword the comment so it describes the new behaviour.

The byte branch already concatenates `temp`, which is just the value converted to double, so it is unaffected. Output will now carry long, unrounded fractions such as "1.3330078125MB", because nothing formats the number. Rounding could come later if wanted. A test should check that 1,572,864 bytes gives "1.5MB" and that 1,536 bytes gives "1.5KB". It should also check exact boundaries such as 1024 bytes giving "1.0KB".